The SNMP peer class does not build. Its version, SNMPv3 security level, authentication type and privacy type fields and accessors use dollar-sign type names that the class never declares, so nothing that depends on the peer compiles. The peer needs proper enumerations for these four settings, nested in the peer, with privacy types that can report the protocol name a target address expects (DES, AES128, AES192, AES256). A peer should still default to SNMPv1. A private helper that turns text into a character array also fails on empty text and should handle it.

Right now SnmpPeer declares m_version, m_v3SecLevel, m_v3AuthType and m_v3PrivType, plus their getters and setters, using the types SnmpPeer$enumSNMPversion, SnmpPeer$enumSNMPv3SecurityLevel, SnmpPeer$enumSNMPv3AuthType and SnmpPeer$enumSNMPv3PrivType. The class declares none of them. The names are unclear, and they are not a form Java source can refer to a nested type by, so the class fails to compile. Everything that uses the peer fails with it. SnmpHelper, for example, builds requests from peer.getCommunity(), getWriteCommunity(), getAddress(), getTimeout() and getRetryCount().

The obvious fix is to declare the four types as public nested enums inside SnmpPeer and refer to them by simple name within the class. Callers outside would write SnmpPeer.enumSNMPversion and so on. I'm keeping the existing enum-prefixed names rather than renaming them to something more conventional. Any caller written against the intended nested types probably already expects those names, and a rename would spread further than this fix needs to. I could put them in separate top-level files instead, but they only describe a peer's configuration, so nesting them keeps them with the fields they type.

The constants come from SNMP itself. Versions are v1, v2c and v3. Security levels are noAuthNoPriv, authNoPriv and authPriv. Authentication is MD5 or SHA. Privacy is where the enum name and the wire name differ. An identifier can't be "AES128" in a readable way next to DES, so I'll name the constants DES, AES_128, AES_192 and AES_256. Each one carries the string a target address uses for the protocol, and getValue() returns it. The initialiser m_version = v1 stays, so a new peer still defaults to SNMPv1. The other three fields keep starting out null, and code reading them for a v1 or v2c peer should still expect that.

While I'm here, toCharArrayXor has a real bounds bug. It converts the text to a char array and, when the check rs.length < 2 passes, XORs rs[0] with 101. For empty text the length is 0, the check passes, and rs[0] throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a single-character array, so the condition becomes rs.length == 1. An empty array is then returned as is. Arrays of length two or more go through unchanged, as before. I'm leaving the neighbouring routine that XORs against a pad alone, along with its tables.

Other code still needs a look. Anything that uses the dollar-sign spellings or other enum names has to switch to SnmpPeer.enumSNMPversion and the rest. Anything that maps privacy types onto target-address strings should use getValue() and not the constant names, since AES_128 and "AES128" differ. I also need to confirm that no other file declares a competing top-level type for these four settings.

A test should pin down a few things. A fresh peer's getSnmpVersion() returns v1. Each setter round-trips through its getter. The security level, authentication and privacy getters start out null. The four privacy types return "DES", "AES128", "AES192" and "AES256" from getValue(), and the enums hold exactly the constants listed. toCharArrayXor is private, so I'd check the empty-text case through whichever caller uses it, and make sure it no longer throws.